Member records loaded through MemberJudgeDao come back with only the name filled in. Team and the Google, blog and Twitter flags stay empty, so screens that depend on them show wrong data. Each lookup also leaves its database cursor open. Both the list query and the single-member query should return fully populated members and release their cursors.

Today both query methods in MemberJudgeDao walk the cursor but copy only column 0 into MemberJudgeDto via setName. Everything else the row holds is dropped, and the cursor is never closed. In the list method it stays open after the loop. In the single lookup it stays open whether it succeeds or falls into the catch that returns null. I will read column 1 as the team string and columns 2, 3 and 4 as integers, mapping non-zero to true for google, blog and twitter, since SQLite stores booleans as ints. This assumes the query's column order is name, team, google, blog, twitter. I still need to check that against the COLUMNS definition and the table schema.

For cleanup, the list method gets a close after the loop. The single method gets a finally that closes the cursor when it is non-null, so the exception path also releases it. Try-with-resources is the alternative used in the image DAO; a finally achieves the same thing here. A test should insert a member with a team and mixed flag values, then check that both methods return all five fields correctly. It should also cover the lookup of a missing name, which hits the catch and returns null.